In the Compak series statistics table, the "second_try" summary row shows the second-shot time in both time columns, so the first-shot time is never shown. That row should show the first-shot time in the first column, as a row normally does, so users see accurate timing.

When totStat.getSecond_try() is non-null, the helper builds a row with createCompakSeriesResultRow, passing the result type, two time values, getDouble1, getDouble2 and getCount. Today both time arguments are getSecondShotTime(), and a comment only restates that. The first column therefore copies the second instead of showing getFirstShotTime(). This looks like a copy-paste slip, not a deliberate choice, because nothing in the code gives a reason for a second-try row to differ in column layout.

The fix is to pass getFirstShotTime() as the first time argument and drop the misleading comment. The divider row and the null guard stay as they are. I should check the other result rows probably built above, which likely pass first then second time, so this row matches them. I also need to look at how createCompakSeriesResultRow formats a null or zero first-shot time. A test should confirm that the second-try row's first time cell holds the first-shot value and its second cell holds the second-shot value.